The IAP onboarding and main paywall activities import kotlinx.coroutines.CoroutineScope twice, once plainly and once under a short alias that is used only in the casts of the delayed-action and UI-state lambdas. Readers have to work out that both names mean the same type. One consistent name is wanted.

In IapOnboardingV1Activity, the delayed action is launched with CoroutineScope(Dispatchers.Main).launch. Its block, OnboardingV1DelayedAction, is cast to suspend Scope.() -> Unit, where Scope is only an import alias for kotlinx.coroutines.CoroutineScope. The same line already calls CoroutineScope by its real name, so that name probably resolves through a normal import; I still need to check that before I drop the alias. IapMainActivity has both the plain import and the alias, and uses the alias in the DelayedActionLambda and UpdateUiStateLambda casts. The alias adds nothing. It only makes the cast look as if it targets a different receiver type.

I'll delete the alias import in both activities and write CoroutineScope in every cast. An alias is resolved at compile time, so the dispatcher, the scope each block runs on, and the arguments passed all stay as they are, and the nearby comments are left unchanged. Before finishing, I'll search for any other use of Scope in these files, since a leftover would break the build. Nothing at runtime changes, so there is no new behaviour to test. The real checks are that the module compiles and the existing onboarding and paywall flows still pass.